Across the app, view lookups still carry explicit casts: `(ImageView) v.findViewById(...)`, `(TextView) getViewFromHolder(...)`, and a `(ScrollView)` cast on the pull-to-refresh scroll view. The lookups already return the right type, so these casts are redundant. They clutter the code and produce lint warnings. I'd like them cleaned up project-wide, including in the image column screen, with no change in behaviour. The cleanup should also drop any import left unused.

In CaoImgActivity, each image row inflated from cao_img_item looks up img_icon, img_refresh and progressBar with explicit casts. After layout, the code calls scrollTo(0, 0) on scrollView.getRefreshableView() through a ScrollView cast. Since findViewById became generic, it infers its return type from the assignment target, so the view casts add nothing. The refreshable view from the pull-to-refresh wrapper is probably already typed as a ScrollView, and scrollTo is defined on View anyway, so that cast can go too. Once it does, nothing else in the file seems to reference android.widget.ScrollView, so I drop the import. I'll check that the compiler agrees.

I am applying the same cleanup in the other classes: the adapters' getViewFromHolder calls, GuideActivity, MainFragment's banner header, CaoView and CaoCollectionView. That only compiles if getViewFromHolder is generic in its return type the way findViewById is, so I need to confirm its signature before touching those call sites. Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException, now at the implicit cast. No new test is needed beyond a clean build and a quick check that the image list still scrolls to the top after loading.